Cancelling all local notifications only cancels alarms that the current process scheduled. If the app is killed and restarted, alarms scheduled before that still fire. The cancel-all call should cancel every notification the app ever scheduled, even across process restarts.

Right now Notifier keeps the scheduled notification types in a static pendingIntentTypes set, and cancelAllLocalNotifications loops over that set. It rebuilds a matching PendingIntent for AlarmReceiver with each type as the request code and cancels it. The set lives only in memory. AlarmManager keeps alarms beyond the process, so after a restart the set is empty and cancelling does nothing. I'll write each type as a key in a private SharedPreferences file named "Notifier" when scheduling, using commit() so it is on disk right away. When cancelling, I'll read all the keys back into the set before looping. Keys are strings, so I parse them with Integer.valueOf. The value is just a placeholder boolean. The prefs entries are probably never cleared after a cancel. That costs nothing beyond an extra cancel on an alarm that no longer exists.

The test should schedule a notification, then clear pendingIntentTypes through reflection to simulate a fresh process. It should then cancel and assert that no alarm is still scheduled. That is the case the in-memory set misses today.